The short-link manager still builds and reads its HTTP calls through the vendored okhttp copy under the applet package, with its single-letter method names. The rest of the networking layer is moving onto the standard okhttp3 library, and this file has to follow, or the module won't compile against the shared client. Short-link requests should keep behaving exactly as now: a JSON POST with the common headers, with the sUrl read from the reply's data object.

ShortLinkManager imports Call, Callback, MediaType, Request, RequestBody and Response from the bundled okhttp package. It builds its request with the bundled API: `b(...)` to attach the body, `a()` to build, and `MediaType.a(...)` for the content type. It reads the reply with `response.a()?.r()`. Other API classes, such as ManageAppletApi, UploadApi and FollowApi, are being switched to okhttp3 proper. The context's okHttpUtil is probably handing out an okhttp3 client now, so these obscure calls would no longer line up with the shared client's types. I'll swap the imports to okhttp3 and map each call by role: `post(...)` for attaching the body and `build()` for finishing the request. For the content type I'll use the Kotlin extension `toMediaType()` on the "application/json; charset=utf-8" string, and for the reply `response.body?.string()`, since body is a property in okhttp3.

I'm using `toMediaType()` rather than `toMediaTypeOrNull()` because the string is a fixed, valid literal. The null-body fallback to an empty string stays as it is, so JSONObject still throws and the catch still reports failure, as the comment says. `RequestBody.create(MediaType, String)` still exists in okhttp3, though it is deprecated, so I'll keep it for now. The enqueue, the `requests` tracking and main-thread posting stay unchanged. A test should check that the request is a POST with a JSON content type, and that a reply with a data.sUrl yields that link, while an empty or malformed body reports failure.